Several methods store a value in a local variable only to return it on the next line. In FakeCover this happens in the background tasks that read the movie and TV cover thumbnail paths from shared preferences. The code should return such values directly. That removes noise, avoids static-analysis warnings, and makes these methods easier to read.

In FakeCover, two AsyncTask doInBackground overrides each read a thumbnail path from mSharedPreference. One uses MYMOVIE_COVER_OWNERITEMTHUMBNAILPATH and the other uses MYTV_COVER_OWNERITEMTHUMBNAILPATH, each with NONE as the default. Both put the result into a local tURL and then return it. The variable adds nothing. Returning the getString call directly gives the same value, including the NONE fallback, so behaviour does not change. I keep the comment about NONE because it still describes the call.

The same "assign then return" pattern appears in other classes, such as AccountLogInController, CommonUtils, LayoutUtil and ItemUtil. I clean those up in the same way, so the whole sweep is purely mechanical. I leave other oddities alone, like the redundant ternary in registerHandlerSuccess, so that this stays a no-behaviour-change refactor. No new test is needed. Existing tests, if there are any, should still pass, and a quick check that each cover task still gets NONE when the preference is missing would confirm nothing changed.